The job tests each carry their own copies of the same view-walking, started-screen and toast helpers, plus leftover imports. The copies drift apart (one skips number-picker children, one doesn't). The tests should share one set of helpers, so fixes land once and files stay readable.

In ProfileJobsTest, the private static collect(View, List<View>) walks the whole tree depth-first, adding every view. FillBasicInfoJobTest and MainJobTest keep near-copies that stop at NumberPicker. MainJobTest also owns toast() and started(), which other tests reach through MainJobTest. The imports of MessageFragment, MineFragment and Robolectric in ProfileJobsTest look unused. I want these helpers to live once in the common base, probably AppTest, and each test to drop its own copy and stray imports. Keeping them in MainJobTest and calling across test classes is the coupling I want to end.

The copies differ, so I have to check that the shared walk gives the same result for ProfileJobsTest, which today also descends into NumberPicker children. Any call site here that relies on that needs a look. ChatJobTest has its own collect(View, List<String>). An inherited collect(View, List<View>) would clash with it after erasure, so I rename it to collectTexts. The existing tests should still pass unchanged. That includes the toast-text assertions in FillBasicInfoJobTest and MainJobTest, which will call the shared helper instead of MainJobTest.toast().